When a reader posts a comment from a news article's comment list, the list reloads but can still show the old, empty state, and the new comment is missing. Every fetched response is kept and reused for a few minutes, even one that is outdated. A user's own comment should show in the list as soon as it reloads after posting, without waiting.

The shared HTTP setup in DataInvokeUtil has a network interceptor that strips the server's Pragma and Cache-Control headers. It then stamps every response with "public, max-age=300", so OkHttp treats each response as fresh for 300 seconds. The comment list for an article was just fetched empty. After the user posts, the reload is probably served that cached empty page straight from disk and never reaches the server, so the new comment is missing. I could bust the cache only for the comment reload, with a per-request header or a query parameter. But the same staleness likely hits any list reloaded after the user's own change, such as collections. Changing the stamped header to "no-cache" fixes all of them at once. OkHttp still stores the response, but it revalidates with the server before each use, so conditional requests can still save bandwidth. The cost is one request per load, which I accept. I'll keep removing Pragma as before, and update the comment so it describes the new behaviour.

The test opens the detail for id 1001 as a signed-in student and waits for the web view to load. It taps the comment badge and waits for the empty-comment tip. Then it opens the input pop from XCommentFragment, types a comment, and sends it. It must wait until the pop closes and the list has rows, and then assert that the first row contains the posted text. That proves the reload shows the user's new comment instead of the cached empty page.